Copying the bundled songs from the app's assets to the SD card fails badly when something goes wrong. If the SD card is missing, the error toast is raised from the background thread, which is not allowed. A copy that fails partway is mistaken for a directory and recursed into. Streams can be left open. The completion listener fires even when nothing was copied, so the app acts as if the song is there. Failures should be shown to the user on the main thread. The listener should only be told of success when the copy actually worked.

Right now `ToSDCardMover.doInBackground` calls `moveSongsFromAssetsToSD`, logs any `IOException`, and always returns null. `onPostExecute` then calls `onLoadFromAssetsComplete(songName)` whenever a listener is set, so a failed copy looks the same as a good one. When the SD card is not available, the else branch builds and shows a Toast inside `doInBackground`, which runs off the main thread. In `doCopy`, every `IOException` from opening or copying an asset is treated as "this entry is a directory": the code makes a directory and recurses. Any real write failure gets swallowed into that path. `copyAndClose` only closes the streams after a complete copy, so a throw leaves both open.

My fix is to let failure travel as an outcome instead of a side effect. The missing-SD-card branch throws an `IOException` carrying the `sdcard_error` text. `doInBackground` returns false from its catch and true otherwise. `onPostExecute` shows the toast when the flag is false and only calls the listener when it is true. I could instead post the toast to a main-thread handler from the background. But that still leaves the listener firing on failure, so using the task's own result is cleaner.

In `doCopy`, I narrow the catch to `FileNotFoundException`. `AssetManager.open` throws that for a directory entry, so that case keeps working. Any other I/O error now reaches the caller and turns into a false result. The streams move into try-with-resources so they close on both paths. Closing them a second time after `copyAndClose` has already closed them is harmless, and its doc comment needs updating. One edge case: a `FileNotFoundException` from the `FileOutputStream` side is also taken as a directory, as before. `onPostExecute` unboxes `aBoolean`, which is fine because `doInBackground` now never returns null.

Callers that relied on the listener always firing probably need a look. If they waited on it to clear a loading state, they may now hang on failure. A test should check three things: a missing SD card produces the `sdcard_error` toast, the listener is not called, and a normal copy still notifies it with the song name.